The camera live sync sheet has no way to pick where photos from the camera should go. The app needs to load the signed-in user's events, each with its folders and upload address, from the backend so the sheet can offer an event and folder choice. If the request fails, the sheet should just show nothing to choose from rather than crash. Without this, photos arriving from the camera have no destination.

The sheet in the activity code reads its event and folder spinners from a list of CameraEventOption, and that data class now carries an id, name, type, an optional upload URL and folders as (id, name) pairs. DataRepository has nothing that produces this list. Other repository calls here run the network request on a plain Thread and post the result back through a main-looper Handler, so I follow that pattern instead of bringing in coroutines or the OkHttp client the bridge uses. That keeps the repository consistent and lets the sheet's callback touch views directly.

The request is a GET to the camera events endpoint with the current user's email URL-encoded as a query parameter, and 8-second connect and read timeouts. I parse the "events" array with optJSONArray and fall back to an empty array for both events and each event's "folders", so a missing key yields no entries instead of an exception. A missing "uploadUrl" becomes an empty string, which the bridge reads as "use the default upload URL". On a non-OK status or any exception, I still call onComplete on the main thread with whatever has been collected, usually an empty list. A test should check that a well-formed response maps ids, names, types and folder pairs correctly, and that a failure produces an empty list delivered on the main looper.